The toolbar logo code calls Hilt's entry-point lookup, Timber logging and Glide through method names that are unclear and do not match those libraries' documented APIs. Other classes in the app are being moved to the readable public calls, and this object should follow. It is hard to read and review, and error logging depends on argument orders nobody can check. The wanted outcome is that the entry-point lookup, the debug and error logs and the start of the Glide request use the libraries' documented methods and argument orders. Behaviour stays the same: the same messages, the same throwables logged, the same default-logo fallback.

Today, when a toolbar has no title but has an XML logo, the object looks up `ToolbarEntryPoint` with `EntryPoints.a(ToolbarEntryPoint::class.java, context.applicationContext)`. If the companion-app check passes, it clears the logo and loads the app icon from the configuration. It logs through `Timber.a.a(...)` for debug lines and `Timber.a.b(message, arrayOf<Any>(), throwable)` for failures. The icon request starts as `Glide.b(context).d(self).q(url).d(DiskCacheStrategy.a)`. None of these names says what it does, and the argument orders are not the ones the libraries document.

I'll switch to `EntryPoints.get(context.applicationContext, ToolbarEntryPoint::class.java)`, which takes the context first and the class second. The logs become `Timber.Forest.d(...)` and `Timber.Forest.e(throwable, message, *arrayOf<Any>())`. Timber's vararg overload takes the throwable first, and the empty array has to be spread, or it would be passed as a single format argument. Both failure paths need this: the RxJava `onError` and the Glide `onLoadFailed` listener. The other classes being converted use the same forms, so I'm following what the code already does. I'm not adding a wrapper.

For Glide, the separate context call and view call become a single `Glide.with(self)`. That ties the request to the toolbar view, which the old `.d(self)` call probably did as well. After that come `.load(url)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. I'm keeping the listener call `.F(...)`, the sizing call `.H(size, size)`, `DiskCacheStrategy.a` and `Density(context).n0(40)` unchanged for now. Their names are still unclear and need a separate look before I rename them, so I won't guess.

A test should cover three things. It should check that the default logo is still applied when the icon fails to load and when there is no matching icon. It should check that the error log gets the actual throwable and the unchanged message text. And it should check that the companion-app branch still clears the XML logo before the icon arrives. The project also has to compile against the real Hilt, Timber and Glide APIs, which is the main thing this work fixes.